The main tab page has fallen out of step with the rest of the app. It no longer builds against the current base fragment, task chain, collect screen location and helper APIs. The "more" entries in the lists post a choose event that this page never receives. Refreshing the tabs appends duplicates. Flavours other than national and latest should build their tabs from the video types. The VIP dialog keeps appearing after membership has been claimed. I want the page to build and behave correctly again, with the startup dialog chain always moving on to the next task.

Right now `MainFragment` overrides hooks the base class no longer offers: `initListeners`, `initObservers`, `initViews` and `loadData`. The base class now exposes `initListener`, `initData`, `initView` and `lazyLoad`, plus `shouldRegisterEventBus` to opt into EventBus. The neighbouring fragments (channel, choose, classification) are moving to the same names, so I rename the overrides instead of adding shims. The page has a `@Subscribe`-style handler for `ChooseEvent` that forwards to `MainActivity.refreshChooseTab`, but nothing registers it. I return true from `shouldRegisterEventBus` so the "more" taps actually land. `CollectActivity` now lives under the `collect` package, so I fix that import. The ImmersionBar calls use unclear backtick names, and I switch them to `statusBarDarkFont(false)` and `init()`. `RandomKeywordsManager` is reached through its `INSTANCE`.

`refreshTabs` always calls `viewModel.loadItems` with "TOP_TAB" (or null for the latest flavour) and never clears `binding.tabLayout`. A second call, for example after a filter change, stacks new tabs on the old ones. I clear the tabs first. Only the national and latest flavours take their tabs from the server's home tabs. Every other flavour should return early and build from the video types through `TypeAndTabHelper.getMainTabs`. Because the early return comes before `showLoading`, those flavours never show a spinner they would have to dismiss. I should check that `getMainTabs` calls back synchronously or closes its own loading state.

The inline lambdas for done/failure, search navigation and the `TypeAndTabHelper.init` callbacks become small callback objects, `MainFragmentCallback` and `MainFragmentCallback2`, each taking the fragment and an index. The other fragments use the same pattern (`ChannelLambda`, `FragmentDelegate`). That is why the inner adapter and listener classes and `refreshTabs` lose `private`: the callback objects have to reach them. Widening visibility is a small cost next to keeping one style across the fragments. I still need to confirm each index maps to the behaviour it replaces. In `initView`, the success path must still end the loading state and then call `refreshTabs`. The search button must still open the search screen, which now lives under the `search` package, so I drop the stale `SearchActivity` and `VipActivity` imports.

The task chain no longer has `taskComplete()`. Advancing is done with `nextTask(type)`, so every handled branch (PRIVACY, CUSTOM_1, CUSTOM_2) calls it with its own type. Unhandled types still do nothing and never advance the chain. I update the doc comment to say that. For CUSTOM_1, membership may already have been claimed. I read the "IS_SHOW_VIP" flag from `MMKVUtil`, defaulting to true, and when it is false I skip straight to `nextTask(type)` without showing the dialog. When the dialog does show, closing it advances the chain. The pay button goes through `MainTaskHandler(this, type, 0)`, which handles the claim and also advances. The agreement link stays a no-op and leaves the dialog open.

The edge cases I care about are these. The flag defaults to showing the dialog on first run. A claim must not advance the chain twice, once from the claim and again from a later close. I need to check how `showVipDialog` dismisses after `onClickPay`. Clearing tabs before the early return means non-server flavours also start from an empty tab strip, which is what I want.

Tests should check that calling `refreshTabs` twice leaves one set of tabs. A non-national, non-latest flavour should never call `loadItems`. A posted `ChooseEvent` should reach `refreshChooseTab`. With the flag false, CUSTOM_1 should advance without a dialog. Closing the dialog or claiming should each advance the chain exactly once.